When the main screen or the player is closed, it keeps working in the background. The subscription check keeps firing every ten minutes, the refresh timers keep running, and the screen still listens for a logout message that belongs to an instance that no longer exists. A stale screen can therefore show dialogs or log the user out after it is gone. A reload whose data fails to parse should also not wipe what the user already sees. Closing a screen should stop all of its background work, and tests should pin down both behaviours.

Today MainActivity's remainedSubscription creates a local Timer and schedules a task that runs at once and then every 10 × 60 × 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. onDestroy dismisses the alert and stops there. The login channel subscription and any other refresh timers outlive the activity in the same way. In the existing test, noSubscriptionExpiresTheLoginAPassedDateSetsTheLabelAndAPaidOneLeavesItEmpty, the unpaid screen is opened with open() and never destroyed. Its timer is probably still live when the test signs in again and opens a paid screen, so the old instance can keep acting on stale state while the second half runs.

The fix belongs in the activity. I keep the timers as fields (subscriptionTimer, channelTimer, homeTimer) and cancel them in onDestroy together with channel.unsubscribe(). reload() starts fresh ones. I prefer this to checking isFinishing inside each TimerTask. A cancelled Timer can never fire again, and that is a hard guarantee. A flag check still leaves the thread alive and still leaves the task able to post to a dead window. The player needs the same treatment, and its own test covers that separately.

For the test, a cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it. That gives me a direct and deterministic check: build the activity with Robolectric.buildActivity(...).setup(), drive it through pause, stop and destroy, then assert that scheduling a no-op TimerTask on main.get().subscriptionTimer throws. I need an ActivityController rather than open() because I need to call destroy explicitly. Host.network has to be set on the controller-built activity's base context, which open() probably did for me before. In the expired-subscription test I switch the unpaid screen to a controller and destroy it after the login redirect, before the second sign-in. That mirrors the real flow, where the closed screen is gone.

The second test covers reload robustness. I start with two channels drawn and the "[Sports Three]" label on screen. Then I strip match_title from the first Test Series entry in the backend's home data and channel_name from the second channel. I call getData and getChannels reflectively, since they are private, and wait until the "Get Home Data Error" log tag appears. After that, dataList1 must still hold one match and dataList2 must still hold two entries. The screen must still show "[Sports One]" and no longer show "[Sports Three]". So a home-data parse failure leaves the existing matches in place, and the channel view is redrawn from the new response. Because dataList1, dataList2 and subscriptionTimer are read directly, they need package visibility.

One edge case is that onDestroy now assumes the timers and the channel exist. If setup can fail before remainedSubscription or the channel subscription runs, these calls could hit null, and that still needs a look. The error listener also now uses String.valueOf on the error message so that a null message cannot crash it. The retry policy stops after getCurrentRetryCount() retries, so the error actually reaches the listener instead of retrying forever.